The variable holding the parsed HTTP response in IDCSSecretHandler is named `jwtObj`. It is not a JWT; it is the token endpoint's JSON body, and the name misleads readers. The same misnaming appears in the other IDCS helpers. The variable should be named for what it actually holds.

In IDCSSecretHandler the code sends the token request and reads the body with a JsonReader when the status is HTTP_OK. It then pulls "access_token" out of the resulting JsonObject. That object is stored in `jwtObj`, but it is the whole JSON response from the endpoint, not a decoded JWT. The only JWT-like thing in it is the access_token string. The name suggests claims parsing that never happens. IDCSSocialProvider and ConsoleIDCSHelper use the same pattern: in some methods the object is returned directly, and in others it is checked for "detail" to build an error message. So the misnaming is shared across files.

I am renaming it to `responseJson` everywhere rather than giving each method a specific name like tokenResponse or userResource. One uniform name matches the shared read-then-inspect pattern. This is a pure rename. Declaration, assignment from readObject, the getString("access_token") call, the null default and the exception paths all stay exactly as they are. No behaviour changes, so the existing tests only need to keep passing, and the build must compile with no dangling references to the old name.